The comment reply click handler in the company task detail screen has fallen behind the code around it. The comment adapter, the detail activity and the shared utilities now use different names for the click-listener type, the item list, the reply-state fields and the keyboard helper. The handler needs to follow those names so it builds again, and tapping "reply" on a comment must behave exactly as before.

Today the handler gets the adapter's `onItemClickListener` as a `CommentAdapter.OnCommentClickListener` and reads the model from `adapter.comments`. It casts the listener to `CommentActionListener` to reach the activity. It then sets `isReply` and `replyUserId`, opens the comment panel if it is GONE, focuses `etComment`, sets the hint to "回复" plus the nickname, and calls `CommonUtils.showKeyboard`. When offline it only shows a toast. The adapter now exposes `OnItemClickListener` and a generic `items` list. The activity now calls its fields `replyMode` and `replyTarget`, and the keyboard helper is now `showSoftInput`. None of the old names resolve any more.

I'll rename the references in place and leave the control flow alone. Because `items` is no longer typed to comments, I need a cast to `CommentModel`. That cast is probably fine, since reply clicks come only from comment rows, but if the list ever holds other row types a mismatch would throw, so that's worth a look. The null-listener check, the GONE-only visibility switch and the offline toast stay the same. A test should pin down three things. With network, a click sets reply mode, sets the target to the string of `getU_id()`, sets the hint and shows the input. Offline, a click leaves the state unchanged and shows only the toast. With a null listener, a click does nothing.